The purchase-orders screen still calls the old names for the order-list and seller-verification requests, which the API wrappers are dropping. It should call the renamed requests instead, so the project builds again. The list and the seller checks should behave exactly as before.

When a user is logged in, this fragment loads its list through OrderApi2.getPurchaseOrders. On failure it shows the empty-order layout together with the no-network layout. loadSellerAuth, when the network is up, calls AuthApi.getAuthInfo with a seller's id_seller and shows a toast on failure. Across the app the AuthApi, OrderApi2 and related wrappers are being renamed, probably to match the backend endpoint names, and callers move to ApiClient.Callback. This fragment already uses ApiClient.Callback, so only the method names need to change.

For the order list the new name is listCart. For seller auth I can't simply use getCurrentValidateInfo the way the other screens do. Those callers pass an auth type such as "truename" or "company" for the current user, but here the argument is a seller id. So getValidateList is the right fit. I still need to confirm it takes a context, an id and a callback, and that it returns the same JSON shape the existing parsing expects. A check should confirm that the list still loads, that the failure path still shows both layouts, and that seller auth still works per item.